Reminders cannot be reliably deleted. When a reminder is added, the store computes the "next number" and writes it into the event's capacity, while deleting a reminder looks it up by its "id". The two never line up, so the delete probably hits the wrong event or none at all. The store also calls Realm through short, unclear method names that nobody can read. Adding a reminder should give it the next free id (0 for the first), so that deleting by that id removes exactly that reminder.

Right now addReminder asks Realm for a number with d() on the Event query. It is unclear which field that aggregates. It turns null into 0, otherwise adds one, and stores the result in reminder.capacity. It then opens a transaction, finds the UserProfile with id 0, appends the event and saves the profile. deleteReminderById filters on "id", and the comment on it even says the capacity plays no part. So the number we carefully compute is never the key we delete by. Capacity is a user-facing attribute that we overwrite, and the id is probably left at whatever default it had.

The fix is to base the counter on the key itself: take max("id") over Event, and assign nextId to reminder.id. I could instead make the delete match on capacity, but that would keep abusing a real field as a key. The same "id" filter is already used for UserProfile, so id is the consistent choice. While I'm in here I'll spell the Realm calls by their real API names: beginTransaction, equalTo, findFirst, insertOrUpdate, commitTransaction, deleteFromRealm and findAll. The next person can then read the transaction boundaries. I'll also fix both Javadoc comments so they describe id, not capacity. The sibling stores (goals, notes, schedule entries) follow the same pattern with level, priority and rank, so they likely need the same treatment.

A test should start from an empty Event table. The first added reminder gets id 0 and the next gets id 1, and capacity is not touched by either. Deleting id 0 removes only the first reminder, so getAllReminders then returns one item, whose id is 1.